The floating action button hides correctly when the user scrolls down, but it never comes back when they scroll up again. The button should reappear on upward scrolls so that its action stays reachable after any scrolling.

In the scroll-aware behavior, a downward scroll with the FAB visible calls float_main.hide(). An upward scroll with it not visible calls show(). The show branch never fires in practice. hide() in this support library version probably leaves the button GONE, and a GONE child of the CoordinatorLayout probably stops getting nested scroll callbacks. So once the FAB is hidden, onNestedScroll is not reached again for it and show() is never called.

I will pass an OnVisibilityChangedListener to hide(). In onHidden I call super and then set the view to INVISIBLE. That keeps the hide animation but leaves the view in a state that still gets scroll events. The existing check "!= View.VISIBLE" already treats INVISIBLE as hidden, so the show branch needs no change. A test should scroll down, then up, and check that the FAB is visible again. It should also check that repeated scrolls in one direction do not re-trigger hide or show.